The Bluetooth driver manager has a status receiver, mStatusReceive, but it never receives anything. Bluetooth on/off changes, found devices and discovery start and finish go unnoticed. The manager should react to these events while it is alive, and stop listening once it is destroyed, so it does not leak.

BluetoothDriverManager has a BroadcastReceiver named mStatusReceive, but nothing registers it with the activity. Whatever it does on adapter state changes or discovery results therefore never runs. The constructor only sets things up and then calls checkPermission(). destroy() logs and closes gattCommon. The thermometer and glucometer activities have the same gap, and I'm fixing them the same way, so the manager should match them.

I'll register the receiver on the held activity, just before checkPermission(). That way a permission grant that starts a search right away already has a listener. The filter covers BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_FOUND, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED. In destroy() I unregister it right after the log call. One edge case is destroy() being called twice: unregisterReceiver would throw on the second call. I probably need to check how callers use it. A test should confirm the receiver is registered with those four actions after construction and gone after destroy().